The input-object adapters, CompanyIdAdapter among them, still target an older adapter API: they implement JsonAdapter and call write on the present-wrapped id adapter. They should work against Apollo's current Adapter interface and toJson convention, so the generated input serializers compile and behave consistently.

CompanyIdAdapter implements JsonAdapter and serializes CompanyIdInput. It writes the companyId key only when the value is Optional.Present, and then delegates to InputAdapters.present(InputAdapters.idAdapter).write. The sibling input adapters for the company listing query, the company input and the product search variables are moving to com.apollographql.apollo3.api.Adapter and toJson. So this one should change the same way, and it has to or the set stays mixed. I'll switch the implemented interface to Adapter, add imports for Adapter, CustomScalarAdapters, Optional and JsonWriter, and rename the delegate call to toJson.

The other files replace their helper calls with PresentAdapter, NullableAdapter or Adapters, but I'll keep InputAdapters.present(InputAdapters.idAdapter) as it is. I still need to check that its return type exposes toJson under the new interface. The Present/absent check stays the same, so an absent companyId still omits the key rather than writing null. A test should pin that down and confirm a Present id is written under "companyId". The read side is unchanged, and the class comment says it only serializes.